The code that builds the proxy config uses an opaque shared value, `pk0.f`, as its empty-list fallback. It covers missing subscription inbound tags, routing rules with no inbound tag, and selectors with no tags. Readers have to guess what that value is. The same pattern shows up in the messaging service and the subscription UI. Empty lists should be written in a way that is plainly readable, without changing behaviour.

In the routing rewrite in ProxyConfigBuilder, three places fall back to `pk0.f` when there is nothing to work with. The first is `conflictingTags`, used when `subInboundTags` is null. The second is `inboundTags`, used when a rule's tag element is neither an array nor a single string. The third is `prefixes`, used when `selectorTags` is null. The comments already explain that these fall back to an empty list, so nothing gets rewritten and no `fallbackTag` is added. The name `pk0.f` hides that meaning. The messaging service uses a similar `EmptyLists.EMPTY` holder for the same purpose.

I'll use Kotlin's `CollectionsKt.emptyList()` in Java, which needs the `kotlin.collections.CollectionsKt` import. In the Kotlin UI code I'll use plain `emptyList()`. That is better than writing `new ArrayList<>()`. These values are only read and checked for emptiness, and a shared immutable empty list matches how the old fallback probably behaved. I still need to confirm that nothing adds to these lists later. `emptyList()` probably throws if someone calls add on it, and a mutable old value would not.

The messaging service's button fallback and the `SubscriptionUiUtil` comments need the same treatment. After that I'll check whether `pk0` and `EmptyLists` have any other users. A test should feed a config with no inbounds and no selector tags and confirm the routing output is unchanged.